The date check for scheduling an operation only rejects an earlier day when it falls in the current month and year, so past months and past years slip through. Any date before today should be rejected. Separately, the authorization service used during logout should always be released.

Right now the date validation in CommonUtils rejects a date only when the day is below today's DAY_OF_MONTH and the year and month both equal the current ones. So a date in last month, or any day of last year, passes and returns true. The fix is a lexicographic comparison: reject if the year is earlier, or the year matches and the month is earlier, or the year and month match and the day is earlier. The month is compared against Calendar.MONTH, so callers must keep passing it zero-based. I'll update the comment to match. Today itself and any future date still return true. Tests should pin down yesterday, the last day of the previous month, December of last year, today, tomorrow, and a smaller day number in a later month, which must pass.

In the logout path, mAuthorizationService is never disposed after the revoke or end-session attempt. Putting dispose() in a finally block releases it whether the call succeeds or the catch branch shows the toast and records the exception. I still need to check that nothing later in the same flow reuses that service instance after disposal.